Game codes sent to the server, such as "red_bracket" for the red bracket bid, are typed as string literals in each game screen. Several screens repeat them for both selected_game and game_type. A typo in one copy would silently send the wrong code. The codes should come from one shared place so every screen sends the same value.

Right now RedbracketFragment builds its PlaceBidRequestModel with game_type and selected_game both hard-coded as "red_bracket". The other game fragments do the same with their own codes: "dbj", "cp", "family_panna", "dp_moter", "sp_moter" and "sp_dp_tp". They repeat the code in game_name when fetching extra number sets and again in selected_game and game_type when placing the bid. Comments there already say placeBet must send the same code as the fetch, and nothing enforces that. I'll put each code into WebRequestConstants as a named constant and reference it everywhere. That keeps the codes next to the other request constants, so I don't add a new holder class or an enum, which would need a conversion to a string anyway.

The constant values must match the old literals exactly, because the server matches on them. Bet types like "Jodi" and "Open" stay as they are for now. Other fragments not covered here probably still hold literals and need a look. A test should pin down that each constant equals its former literal string. For example, GAME_RED_BRACKET must be "red_bracket" and GAME_Two_Digit_Panna must be "cp".